The skin manager that handles day/night theme switching is called `SkinManager2`. The name says nothing about its job and reads like a leftover second draft. Callers across the app should refer to it by a name that states its purpose, so that anyone reading a registration or a night-mode check knows what it means. Behaviour must stay exactly the same.

`MediaFragment` registers itself with the skin manager in `onAttach`, reaching it through `SkinManager2.Instance.get()`. It unregisters in `onDetach`, just before it unhooks the page-change callback from the view pager. Other call sites use the same entry point: `Instance.isNightMode()` and `Instance.isNight()` decide status-bar font and navigation-bar colour, and `ClassicsComponent` registers and unregisters while attached to the window. The only problem is the name. `SkinManager2` hides that the class is about day/night switching.

I'm doing a pure rename to `DayNightSkinManager` in `cn.daltefen.paper.skin`. I'm not adding an alias or a wrapper, because keeping both names would leave the confusion in place. In this fragment that means the import, the `register(this)` call and the `unregister(this)` call. Lifecycle order stays as it is: register before `addLifecycleObserver`, unregister after `removeLifecycleObserver`. Every other reference in the project has to change at the same time, or the build breaks. That includes both `isNight()` and `isNightMode()`, which I keep as they are. No new test is needed. The project compiling with no leftover `SkinManager2` references, plus existing day/night switching still reaching registered listeners, covers it.